The time-order demo methods in TimeDemoThree (reportTimeOrder1 through reportTimeOrder4) do not mean what they appear to mean. Each takes a start reading and then calls the clock again for every comparison. So the "less than" and "equal" tests look at two different later instants. The printed message can then describe a combination that never happened, for example a fall-through when the equality reading had moved on. I want every method to classify one later reading against startTime, so the three outcomes are mutually exclusive and the explanatory comments stay accurate.

Today each reportTimeOrderN stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() inline in both the less-than test and the equality test. When the first test fails, the equality test works on a third reading. The comments in reportTimeOrder1 say so openly. They talk about the "only stored clock value" and the "third reading". The logic is unsound: the third reading can land in a later millisecond, or after a backwards clock adjustment, than the second one. The branch that prints then depends on which reading each test happened to see, not on one clear relationship to startTime.

The fix is to read the clock once more into a local, later, and compare that value in both branches. I prefer this to simply rewriting the comments around the three-read behavior, because the messages ("Time travelling", "Time stood still", "time still moving forward") only make sense as a three-way split of a single value. Using Long.compare or similar would also work, but a plain local keeps the demo readable and matches the other demo classes that get the same treatment. All four methods in this file share the same pattern, so all four need it, not just the commented one. In reportTimeOrder1 the comments change from "third reading" to "second reading", and the first becomes the "first stored clock value".

Edge cases stay intact. A backwards wall-clock adjustment between the two reads still yields the "Time travelling" branch, and same-millisecond reads still give "Time stood still". A test can probably inject or stub the clock source to return fixed pairs, such as 1000 then 999, 1000 then 1000, and 1000 then 1002. It should check that each pair produces exactly its message and that the clock is consulted twice per call.